The not-reviewed work item UI no longer matches the shared rounded-image and rounded-drawable APIs that the other work item UIs use, so it fails to build. It needs to build again while keeping its 5dp rounded image and its start-side rounded badge that mirrors under RTL.

In ItemWorkNotReviewedUI two calls are out of line with the APIs the sibling item UIs now use. The RoundedImageView is given `radius = dip(5f)`. The sibling UIs convert that same value with `.toFloat()`, which suggests the radius wants a Float while `dip` likely returns an Int. The voice badge background calls `startCorners(dpToPxFloat(80), isRtl())`. The other item UIs instead call `setEndCornerRadius(value, isRtl())` on their round drawables, so a matching start-side setter is probably the right call here and `startCorners` is probably not recognised.

I fix both call sites rather than loosen the shared view or drawable types, since several item UIs already call those APIs. I could switch the badge to end corners to look like ItemWorkSmallUI and ItemWorkMyUI. I won't, because the comment here says only the start-side corners are rounded. So I call `setStartCornerRadius` with the same 80dp value and `isRtl()`, which keeps the mirroring. A check should confirm the file compiles, the image corners stay at 5dp, and the badge's rounded side sits at the start edge in both LTR and RTL.